On my own circle page, replying to a comment attaches the reply to the wrong target. The ids come from the post one below the one I tapped, or the app crashes on the last post. The reply should go to the comment I tapped, as it already does on the main feed.

When the send button fires for a REPLY, MyCircleFragment reads the target comment's commentId and memberId from myCircleAdapter.getItems().get(commentConfig.circlePosition). On this page the list has a wall header at the top. So circlePosition is probably an adapter position, while getItems() holds only the feed posts. The header shifts every index by one. The lookup lands on the next post's comments, and on the last post it can go out of bounds. The PUBLIC branch is fine because it uses circleItem, which the editTextBody event sets.

The fix is to subtract one, using circlePosition - 1 for both lookups, and to note in the comment why. I would rather do that here than change how circlePosition is produced. Other users of CommentConfig probably depend on it as it is, so that still needs a look. A test should log in, tap a comment on the first post of MyCircleFragment, send a reply, and check that the new comment's sufferCommentId is the tapped comment's id.